In the coupon list, coupons that are neither newly issued nor otherwise flagged still show a badge image in the corner. Each row falls back to whatever the item layout defines for that image, so ordinary coupons pick up a stray badge, and recycled rows can look inconsistent. An ordinary coupon should show no badge at all. The badge should appear only when a rule applies, such as the "NEW" rule for coupons issued within the last day. This matters because a stray badge wrongly marks the coupon as special.

Right now, when `getView` inflates a row, it records the `iv_coupon_img` drawable and visibility from the freshly inflated layout in `defaultBadge` and `defaultBadgeVisibility` on the `ViewHolder`. Every time a row is bound, those values are restored before the date checks run. The "default" state is therefore whatever `item_coupon` declares. If that layout has a visible source image, every coupon that fails the checks keeps showing it. That is the stray badge. The reset exists to undo state left by a recycled row, but it resets to the wrong baseline.

I want the baseline to be "no badge": set `iv_coupon_img` to `View.GONE` before the checks, and let each matching branch make it visible. The `c <= 86400000 && c > 0` branch already sets `View.VISIBLE`. I could instead edit the layout so the image starts gone and keep the captured defaults. But that leaves the adapter's behaviour hidden in XML and easy to break again. Stating it in the adapter is clearer, and it lets me drop the two `ViewHolder` fields and the `Drawable` import.

I no longer reset the drawable, so I need to check that every branch that shows the badge also sets its own image. If one only flips visibility, a recycled row could show the previous row's badge. The boundaries stay as they are: a coupon whose start time is now or in the future (`c` not above 0) gets no NEW badge. A test should cover a list mixing new, other flagged and ordinary coupons, and scroll far enough to recycle rows. Ordinary rows must never show a badge, and flagged rows must show the right one.